Opening a scheduled shout to edit it in the planner can crash, and it does not restore everything that was saved. Typing in the promotional text, caption or title fields crashes the screen when no channel character limits are loaded. Opening the shop link section crashes when the product has no shop URL. The content-disclosure checkboxes also always come up unchecked, even when the post was saved with brand or organic content disclosure turned on. Editing should not crash in these cases, and the disclosure state should show what was saved so users don't lose it on resave.

The three text watchers, for promotional text, image caption and title, only check that the matching "Remaining" label is visible before they read `channelLimit.getPromotionalText()` or `channelLimit.getTitle()`. Visibility is not the same as having limits. When `channelLimit` has not been set for the chosen channel, probably because the limits have not loaded yet or the channel has none, any keystroke throws a NullPointerException. The caption watcher stores the text into the shout detail before its counting block, and the promotional-text watcher may do likewise, so skipping only the counting part when `channelLimit` is null keeps the data correct.

I add `&& channelLimit != null` to each of the three visibility checks. I could hide the counter labels whenever there are no limits, but where that visibility is set still needs a look, and the guard inside the watcher covers every path no matter how the label got shown. The cost is that the counter text stops updating while there are no limits. That is fine, because no real limit exists to count against.

The shop URL branch calls `productShopURL.length()` without checking for null. A product with no stored URL crashes there, even though the else branch already handles "no URL" by reading the shop URL from preferences. A null check in front of the length check sends null down that fallback, which is the behaviour it was meant to have.

In the block that restores the TikTok-style options, all four checkboxes are cleared, including `checkboxContentDisclose`. After that only comment, duet and stitch get their saved values back, and only when they are not disabled. The disclosure checkbox and its two sub-options, `checkboxSelfBrand` and `checkboxOtherBrand`, never read `getAllow_brand_content()` or `getAllow_organic_content()`. So a saved disclosure always looks off, and saving again could drop it. I read the five flags into locals first. I set the disclosure checkbox to brand OR organic, and set the self-brand and other-brand boxes from brand and organic. I keep the existing reset call so the order stays clear, and I use the locals in the comment, duet and stitch branches, which also shortens those long lines.

One edge case bothers me. `CompoundButton.OnCheckedChangeListener` is implemented here, and setting these checkboxes in code may fire it. If the listener for the disclosure box clears or rewrites the brand flags, restoring the parent before the children could corrupt them. Setting the children right after the parent should leave the saved values in the end, but the listener bodies still need a look. The getters return primitive booleans only if the model declares them that way. If they are `Boolean`, unboxing a null would throw, so I will check the model's field types.

Tests should cover these cases. Typing in each of the three fields with visible counters and a null `channelLimit` must not crash, and the caption must still be stored on the detail. With limits present, the counter text and colour must stay as before: "Remaining: 0" in red at the limit, black below it. A product with a null shop URL must fall back to the preference shop URL. And restoring a detail with brand only, organic only, both, or neither must give the matching states on the disclosure, self-brand and other-brand checkboxes, while comment, duet and stitch keep their disabled handling.